The fragments that extend CommonRefreshFragment, VipExchangeFragment among them, have to cast mBinding to FragmentCommonRecyclerListBinding every time they touch refreshLayout. The same kind of redundant cast appears on adapter items too, for example mAdapter.getItem in BookExchangeFragment. The base class should expose the common list binding and adapter item type directly, so subclasses can use them without casts. That would remove noise and keep type errors from surfacing only at runtime.

In initData, VipExchangeFragment casts mBinding to FragmentCommonRecyclerListBinding three times. It does this to disable load-more and refresh and to set the item_text6 background. It imports that binding class only for the cast. The cast is needed because CommonRefreshFragment presumably declares mBinding with a broader type, even though its layout is always the common recycler list. The fix belongs in the base class. CommonRefreshFragment, or whatever declares mBinding, probably needs to type it as FragmentCommonRecyclerListBinding and to parameterize the adapter by item type. Adding a getter would leave every call site needing edits, so fixing the field type is cleaner.

Once the field has the right type, each subclass can read mBinding.refreshLayout directly and drop the import. The same change applies in CampExchangeFragment, BookExchangeFragment, ExpertListFragment and the camp-related fragments. The mAdapter.getItem cast in BookExchangeFragment goes away as well. I still need to check two things. Some subclass may inflate a different layout, which would break the narrowed type. Calls like mBinding.getRoot() must keep working. Behaviour should not change, so the test is that each screen still has the same refresh and load-more settings and the same background.